When a user picks an image from the gallery for a custom caller background, and that file cannot be decoded, the app still goes ahead. It adds an "Image" entry to the custom theme list and attempts the copy. After an earlier good pick, this can overwrite or blank the saved background file. A picked file that cannot be decoded should leave the theme list, the stored background path and the background file exactly as they were, and show the "no image" message. Any silent compression failure should also count as a failed save, not a success.

In the gallery branch of onActivityResult, the current code reads picturePath2 from the cursor, reloads customArrayList, appends a new "Image" Theme and refreshes the list. Only after that does it call BitmapFactory.decodeFile and hand the result to saveImageToInternalStorage. A null check on getBlurPath exists, but it runs after the list has already changed. Inside the save helper, the private file is created and opened before compress is called, and the boolean that compress returns is ignored. A failed write therefore ends in "Save Image Successfully..". It can also leave a truncated file at the path the preferences still point to. I plan to decode once, straight after reading the path, and if the bitmap is null, close the cursor, show R.string.no_image and return. The same decoded bitmap then goes to the save helper, so the file is not decoded twice. In the helper I capture compress's result and throw an IOException when it is false. That reuses the existing catch path rather than adding a new failure channel.

NewDiffernetCallerActivity has the same gallery and save code and needs the same treatment. The test should check the first broken pick on a clean state: bgThemePath and the MyPref "type" stay empty. Then a good pick followed by a broken one should leave bgThemePath, the length of the background file (greater than zero) and the CUSTOM list unchanged, for both activities.